The dash label composable still draws its "-" through the project-local TextComposables.text helper. Other composables are moving onto the standard Compose Material3 text API. It should render the same dash with the same colour and skip behaviour, but call Material3 Text directly so the codebase is consistent.

DashLabelFunction is a two-argument composable lambda. It checks composer.shouldExecute on the flag bits, then either emits a "-" in this.color or calls skipToGroupEnd. The only thing tying it to the old wrapper is the TextComposables.text call. The neighbouring files are being switched to androidx.compose.material3.TextKt.Text, along with the Modifier, SizeKt, BoxKt and TextStyle types. So I import TextKt and swap the call site.

I keep the argument list as it is: the same defaults, composer, a changed mask of 6, 0 and the default bitmask 262138. That only works if Text takes the same parameters in the same order as the old helper, which I still need to confirm. The skip branch and the condition around it stay as they are. A check should show the dash still rendering in the given colour, and the skip path still leaving the composition unchanged.